The startup task classes clutter their recorder calls with redundant casts. Examples are `(RuntimeValue)` on values that are already `RuntimeValue` and `(List)` on a list that is already a `List`. This makes the code harder to read and review. We want these casts gone, with startup behaviour unchanged.

In the Swagger UI handler task, `swaggerUiConfigValue` is declared as a `RuntimeValue`, yet it is cast to `RuntimeValue` again before it goes to the `SwaggerUiRecorder` constructor. `webRootConfigurations` is declared as a `List` and is still cast to `(List)` before `recorder.handler`. Neither cast changes the static type, so both are just noise. The `(ShutdownContext)` cast on `context.getValue(...)` is different. It narrows an `Object`, so it has to stay. The same pattern turns up in the shutdown, OpenAPI, RESTEasy Reactive and Hibernate ORM tasks, and I'm cleaning those up alongside this one.

The only rule I'm following is to remove a cast when the expression is already of that type or a subtype of it, or when an outer cast already gives the type. Casts that narrow a context lookup stay, and so do the handler path, the `"/openapi/ui"` literal and the `"proxykey105"` key. Removing an identity cast changes nothing at runtime. So the test is simply that the task still compiles and the handler still gets registered under `"proxykey105"`. The existing startup tests probably already cover that.